Searching the local library today only returns whole library items, with nothing about why each one matched. Search-as-you-type needs a bounded list of volumes with title, author and cover, plus which field matched, delivered one at a time so results appear quickly.

Right now SaxLiveContentProvider offers getLibrarySearchResults(query), which hands back a full Collection<LibraryItem>. It has no limit and no indication of which field matched. The database layer has a similar collection-returning searchLibraryContents. The new ContentDbProvider.searchLibraryContents overload takes a term, a Visitor<ContentDisplayInfo> and a limit. It ranks title matches first, then author (with inverted author folded in), then publisher, then description. It streams each row to the visitor. So the provider only needs a thin pass-through, searchLocalVolumes, that forwards all three arguments. Using a visitor avoids building an intermediate list, and the caller can render rows as they come.

The term is passed straight through as a LIKE argument, so the caller must supply the % wildcards. StringUtil's wildcard helpers are probably what callers should use for that, but I'll check. A test should confirm the term, visitor and limit reach the database unchanged, and that the existing getLibrarySearchResults behaves as before.